When the OAuth token request comes back with an error status, the login code crashes with a NullPointerException instead of quietly keeping the old token. It should treat an error response the same as a network failure, so that callers are not taken down by a server rejection.

Right now `getJwtToken` and the second login path do the same thing. They call the token endpoint, take `.execute().body()`, and assign `response.getAccess_token()` to `ACCESS_TOKEN`. Only `IOException` is caught. With Retrofit, a non-2xx response does not throw. It returns a `Response` whose `body()` is null. The dereference then throws a NullPointerException, which escapes the catch. The Javadoc already promises that the previous value is kept on IOException, and an error status should keep it too.

The smallest fix is a null check on the body before assigning, in both places. That leaves `ACCESS_TOKEN` unchanged. Checking `isSuccessful()` would also work, but the null body is the thing that actually breaks, and the check keeps the existing structure. I'll update the Javadoc so it mentions error statuses. A test should stub an error response and assert that the cached token survives with no exception thrown. Whether callers handle an unchanged or empty token still needs a look.